The PinotAwardsBillboardEntityTreatment object type declares two interfaces by the wrong names: PushNotificationPresented and PushTokenRequested, which are unrelated push-notification identifiers. Its interface list should name the Pinot content-metadata and contextual-evidence container interfaces it actually implements. The same fix is needed in every sibling entity-treatment type, so the schema describes the real interfaces.

Right now the ObjectType for PinotAwardsBillboardEntityTreatment lists PinotBaseBillboardEntityTreatment.type, PinotBaseEntityTreatment.type, flushPriorityEvent.getMetric.set(), PushNotificationPresented.putMetric.getMetric(), PushTokenRequested.CompositeMetrics.putMetric() and Command.putMetric.diff() as interfaces. The two push references have nothing to do with Pinot entity treatments. They are probably mislabeled references to the Pinot container interfaces, so the built schema reports wrong interface names. I swap them for PinotContentMetadataContainer.putMetric.getMetric() and PinotContextualEvidenceContainer.CompositeMetrics.putMetric(). I keep the accessor chains and positions exactly as they are, so the list keeps the same order and length.

The same pair appears across many sibling treatments: the app-icon, standard episodic and multi-title billboard types and SystemMetricsCollector, while PushTokenRequested alone appears in the boxshot type and the PinotBaseBillboardEntityTreatment interface. I rename all of them together so that shared interfaces still resolve to a single definition, and I fix the SystemMetricsCollector doc comment that names one of them. A test should build this type and check its interface names in order, with no Push* names left.